DurationSelectionHandler and the similar one-argument callbacks around it are typed against short names that are unclear (zd.k_2, yd.l_2, od.q_2) and expose their action through a method called j. Nobody reading or calling these handlers can tell they are ordinary Kotlin one-argument functions returning Unit. They should be expressed in terms of the standard Kotlin runtime function, lambda and Unit types, so they read clearly and plug in wherever a Kotlin Function1 is expected. What each handler does, and the events it reports, should stay the same.

Today DurationSelectionHandler extends zd.k_2, implements yd.l_2, holds a callback typed yd.l_2<DurationEvent, od.q_2>, and does its work in j(Object). It casts the argument to View without using it and reads its DurationOption. If the option is a DurationOption.TimedDurationOption, it sends a TimedEvent carrying that option's duration to the callback. Otherwise it sends an IndefiniteEvent. It returns od.q_2.a. The shape, a super(1) arity, a one-argument call and a singleton return value, matches Kotlin's Lambda, Function1 and Unit.INSTANCE. So I retarget the class, the field, the constructor parameter and the cast to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and rename j to invoke, both where it is overridden and where the callback is called.

I could keep j and add an invoke that forwards to it, but then every handler would have two entry points, and the unclear names would stay in the type signatures. A clean rename is simpler. It has to happen across all the handlers at once, though: BuilderAction, JsonConfigurator, JsonOptionsConfigurator, the extent-picker, transformation and GPS handlers, and the others built the same way. Their zd.j_2.e null checks become Intrinsics.checkNotNullParameter, and callers that still call .j probably need updating too. That still needs a look across the project.

The branch logic and the tracking code in between should stay exactly as they are. The View cast still runs, so a non-View argument still fails. A timed option of an untracked subclass still reports its duration. Tests should pin down four things: invoke with a timed option delivers a TimedEvent with the same duration, any other option delivers an IndefiniteEvent, the return value is Unit.INSTANCE, and the handler can be passed wherever a Function1 is expected.